On the phone verification screen, tapping "get code" or "OK" does nothing, so users cannot verify their number. Both buttons should first check that the number looks valid and show the existing phone-error message if it does not. "Get code" should start the code request. "OK" should warn when the code field is empty, and otherwise send the number and code to the score API. The result should be reported through the usual toast messages. Right now the feature is unusable.

The activity already sets up its views, title and countdown handler, and it has a static isPhone helper, but onClick has an empty body. Both image_get_code and tv_ok are wired to it, so taps are simply dropped. I'll read the phone field, trim it and run it through isPhone before the switch. That way both buttons share one validation path and return early with the phoneerror string via ToastUtil. For image_get_code I'll call the existing initHelpers, which probably starts the code request and countdown; I still need to check what it does. For tv_ok I'll check that the trimmed code is not empty and show codenull if it is.

The submission posts type 8, uid from AppApplication.getUserId_2(), mobile and code through HttpHelper.getHttpUtilsNoCache(). I'm using the no-cache client because a verification result must never be served from cache. I'll put the response handling in its own callback class that holds the activity, following the pattern the login screen now uses with a separate callback. That keeps onSuccess and onFailure out of the activity body. The countdown handler also becomes a screen-specific handler constructed with this. Both classes need to exist alongside, and I should check that the handler still drives the countdown the same way.

A test should confirm that an invalid number shows phoneerror and sends no request from either button. It should confirm that a valid number with an empty or whitespace-only code shows codenull and does not post. It should also confirm that a valid number and code produce one POST carrying those four parameters.